Every remoting test class repeats the same block in its setup. Each one builds a serialization context, allows flex, java and the remote model classes for deserialization, and opens an AMF connection to the test server's message broker at a hand-built URL. The duplication is tedious and easy to let drift. Tests should get such a connection from the test server in one call. A test that needs extra class patterns, such as one that reads exception classes from faults, should be able to name them.

Today each test's start method calls SerializationContext.getSerializationContext() and builds a ClassDeserializationValidator with three allow patterns: "flex\\..*", "java\\..*" and "atg\\.remote\\..*\\.model\\..*". It sets that validator on the context, creates a TestServer.Connection and connects it to the messagebroker/amf path on localhost using sServer.getPort(). BrowseServiceRemotingTest is the one exception, since it also allows "atg\\..*Exception". That difference is why the shared version has to take further patterns and not just fix the three. I'll add a varargs method on TestServer that applies the three base patterns and then any extras, and returns the connected Connection. It can use mPort directly.

I'm keeping the patterns as a varargs of strings and not passing a whole validator, because the callers only differ by that one added pattern. BrowseServiceRemotingTest still registers its ClassAliasRegistry alias before connecting, and that order should stay. The SerializationContext and ClassDeserializationValidator imports move out of the test classes. The existing remoting tests are enough of a check: they should keep passing, and BrowseService fault handling should still read its exception cause. The context comes from SerializationContext.getSerializationContext(), which probably hands back a thread-local one, so the setup behaves as it does now.